The JSON helper and its response deserializer are written against a bundled JSON wrapper (the `com.netease.urs.ext.gson` classes plus `JsonNode`, `JsonObjectNode`, `ResponseDeserializer`, `DeserializationContext` and `TypeReference`). The rest of the login code is moving to the standard Google Gson library, so this helper has to move too. Callers should pass Gson's `TypeToken` for generic types. Server responses must still map into `ResultData` exactly as they do today, using `ResultData`'s current setter names. If the helper is not moved, the two JSON models stay split and callers cannot compile against one API.

Today `GsonHelper` builds its lazy Gson instances from `com.netease.urs.ext.gson`. Its generic `jsonToBean` overload takes a `TypeReference<T>` and reads `getType()` from it. The nested `ResponseDataDeserializer` implements a `ResponseDeserializer<ResultData>` that works on `JsonNode` and `JsonObjectNode`. It copies `result`, `msg`, `key`, `iv`, `enc`, `ipv6`, `data` and `errorStyle` into a new `ResultData`, and only when each key is present. The surrounding code is moving to Google Gson: callers such as the puzzle cache and the transformed-data fetcher now build `TypeToken` subclasses, and `AppIdManager` parses responses into `JsonObject`. The helper is the piece still tied to the old types.

The simplest consistent fix is to use Gson's own types directly. `Gson`, `GsonBuilder` and `JsonParseException` come from `com.google.gson`. `jsonToBean` takes a `TypeToken<T>`, which has the same `getType()` call, so the method body stays the same. The deserializer becomes a `JsonDeserializer<ResultData>` taking `JsonElement` and `JsonDeserializationContext`, and the accessors map one to one: `getAsObject` becomes `getAsJsonObject`, `isObject` becomes `isJsonObject`, and `isArray` becomes `isJsonArray`. I could keep a thin adapter around the old node interfaces, but that would leave two JSON models alive for no benefit when every caller is already switching.

`ResultData`'s setters no longer go by the old names, so the deserializer has to call `setResultCode`, `setMessage`, `setToken`, `setSessionId`, `setFlag`, `setFlag2` and `setValidate` for `result`, `msg`, `key`, `iv`, `enc`, `ipv6` and `data` in that order. I need to confirm against `ResultData` that each name is the field I think it is. `enc` going to `setFlag` and `ipv6` going to `setFlag2` are the easiest to swap by mistake. The JSON keys themselves stay the same, because they come from the server.

Behaviour to keep: for `data`, an object or array is stored as its compact JSON text, so `{"a":1}` still becomes `"{\"a\":1}"`, and anything else goes through `getAsString`. Gson's `JsonElement.toString` produces that compact form. `errorStyle` is still read as an object, turned back into a string, and parsed with `INSTANCE.gson` into `ErrorStyle`. Absent keys still leave `ResultData`'s defaults. Two edge cases need a look. A JSON `null` in `data` makes Gson's `getAsString` throw rather than return a value. A non-object `errorStyle` makes `getAsJsonObject` throw `IllegalStateException`. I should check how the callers above handle those exceptions so this move does not change failure behaviour unnoticed.

Elsewhere in this file, the place that registers `ResponseDataDeserializer` on the builder has to use Gson's `registerTypeAdapter`, which accepts a `JsonDeserializer`, so that should still work. Any other `jsonToBean` caller still passing a `TypeReference` has to switch to `TypeToken`. The old wrapper types may be left with no users, and that needs checking across the project.

Tests should feed sample response strings through the configured Gson. They should check each key lands in the right `ResultData` setter, that `data` as object, array and string produces the expected string, and that `errorStyle` maps to an `ErrorStyle`. They should also check that missing keys keep defaults, that `jsonToBean` with a `TypeToken<ArrayDeque<...>>` and with `HashMap<String,String>` round-trips, and that malformed input still yields null instead of throwing.